The callback and listener classes that serve QueryHotelActivity, such as the exit dialog callback, keep the activity in a one-letter field `a`. That makes them hard to read and review. The reference should have a descriptive name throughout, with behaviour left exactly as it is.

ExitDialogCallback stores the activity it is built with in a field named `a`. When the dialog button is clicked, it loops over every activity from QueryHotelActivity.getApp(a).getActivities(), finishes each one, then finishes `a` itself. The loop variable is already called `activity`. So if I rename the field to `activity`, the loop variable would shadow it, and `activity.finish()` inside the loop would become ambiguous to a reader. I'll name the loop variable `open` and let the field, the constructor parameter and the final `finish()` call all use `activity`. The rename is purely cosmetic, so the order of calls and what gets finished stay the same.

The same rename goes through the sibling helpers: BackgroundTask, CityChooseCallback, FrameClickListener, UpdateListenerImpl, InitRunnable, ShakeHandler, DownloadListenerImpl, RefreshRunnable, RequestCallbackImpl and LocationListenerImpl. In FeedbackListenerImpl, onResetFB takes its own `Activity activity` parameter, so there I must write `this.activity` to reach the field.

No behaviour changes, so compiling and running the existing exit flow are enough to check it.